The status pill and the empty-state message look the same on every screen, but screens call them with different parameter names: text, label, container, background, foreground, onContainer, content, and message. That makes the shared components hard to reuse and keeps call sites from agreeing. The overdue-customers screen should use the same, consistent naming as the rest of the app.

In OverdueScreen, the error and no-results branches pass their text to EmptyState as `message`. OverdueCustomerRow builds its days-overdue pill with `text`, `container` and `onContainer`. Other screens name the same pill color inputs `background`/`foreground`, `background`/`content` or `container`/`content`. No single StatusPill signature can satisfy all of these, so I'm settling on one shared pill that takes `label`, `containerColor` and `contentColor`, plus an optional `icon`. It takes the pale container color and the paired text color from CredixTheme.statusColors. EmptyState takes `title` in place of `message`.

In this file the work is only renaming arguments. The `hayFiltros` text choice, the `errorMessage.orEmpty()` fallback, the retry action and the `CredixIcons.vencido` icon all stay as they are. I'm keeping named arguments instead of switching to positional ones, so a swapped container and content color can't slip through silently. Every other StatusPill and EmptyState caller has to move at the same time, and any call still using the old names needs a look. A test should check that the overdue row still shows `diasVencidoLabel` with the overdue color pair, and that the error state still shows the message with "Reintentar".